In this presenter, the Rx chains in `publishWithImages` and `loadUserInfo` call operators by unclear single-letter names (`c`, `b`, `a`). That makes the flow hard to read and probably does not match the RxJava 1 API the project imports elsewhere. The chains should use the library's real operator names, with the same behaviour, so they build and can be maintained.

`publishWithImages` takes the result of `CommentUtils.uploadImages` and passes it through `.c(...)` with a `Func1` that returns an `Observable`. That is a `flatMap` into the publish call. `loadUserInfo` chains `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())`, `.a(HandlerScheduler.create(model))` and a final `.a(s -> ...)`. Going by the arguments, these are `subscribeOn`, `retry`, `observeOn` and `subscribe`. Overloaded letters like `a` hide which operator is meant, so I map each one by its argument type rather than by its position. `retryOnTimeout` probably returns a retry predicate, and that fits `retry`. I keep every body untouched. This is a rename only, and the success-and-non-null check and the log-only error path stay as they are.

Neighbouring classes such as `PostConsultationFragment`, `DynamicCategoryPresenterImpl` and `ChatFragment` have already had the same renaming of imports and operators. Any remaining letter-named calls there still need a look. A test should check that `loadUserInfo` subscribes on io, retries on timeout and delivers on the handler scheduler. It should also check that the publish step in `publishWithImages` runs only after the image upload emits.